Two slot-selection bugs in the game stage. After placing a piece, the next touch on the board can still use the old piece instead of the slot the player picked. And pausing and resuming the app re-applies the parts and slot handed back by the bag, so the player's current slot choice is lost. Selection should follow the player's latest pick in both cases.

In the touch-down handler, the non-hold branch only moves `select` to `downX, downY`. It never re-applies the current `selectId`. After a placement, `select` can therefore still carry an earlier id, so a newly tapped slot is not the piece that gets dragged. I'll call `chooseSlot(selectId)` before `setXY` so every touch starts from the slot actually chosen. A test should tap slot 3, then check that a press at one cell still gives id 0 and a press at the next cell gives id 3.

`resume()` rebuilds the slots whenever `game.getData(0)` is an `Array`. Nothing clears that data, so every ordinary app resume re-applies the bag's parts and its `getData(1)` slot, overwriting what the player picked since. Once consumed, I'll put the data back with `game.setData(level, color)`. The `instanceof Array` check then fails on later resumes and the row is left alone. A test should pick slot 2, pause and resume the controller, run a frame, and assert that `selectId` is still 2 and that placing a piece yields a Shape.